The long employee-selection panel has 18 buttons, but only 16 are ever filled. When the filtered list holds 17 or 18 employees, the last two are never shown, and there is no way to page to them. The paging panel also appears only above 16 employees, and the "down" button uses the same 16 threshold. This does not match the 18-per-page layout. Clicking the first button also seems to run the selection handler twice. All 18 slots should fill, paging should follow a page size of 18, and each click should be handled once.

Right now the loader walks the result set and uses a switch on B to fill the buttons with satz number, pers number, label and thumbnail, and to make them visible. That switch only has cases 1 through 16, so rows whose B is 17 or 18 match nothing. They still count toward i, and so toward max, but button_17 and button_18 stay hidden. The visibility checks use the same wrong size: the scrollbar panel shows when max is greater than 16, and button_down is enabled when max minus start is at least 16. The existing comment's examples use start = 19, which only makes sense for 18 per page. So I'll add cases 17 and 18 in the same shape as the others, and move both thresholds and their comments to 18.

I'll keep the explicit switch rather than rework it into an array lookup. The other sixteen cases are written out the same way, and a small, uniform extension is lower risk than a refactor. For edge cases: exactly 18 employees should fill every button with no paging panel. With 19, the panel should appear, and with start at 1, down should be enabled. With max 30 and start 19, down stays disabled, as the comment says. Rows with B above 18 still only add to the count, which is what max depends on.

Separately, set_Listener attaches the shared mouse handler to button_1 as well. As far as I can tell, initComponents already wires button_1 to button_MouseClicked, so a click on it probably fires the handler twice. I'll check that wiring, then drop button_1 from set_Listener and fix the doc comment. A test should confirm that one click on button_1 calls the handler exactly once. It should also cover button visibility for 16, 17, 18 and 19 employees, and the state of button_down at page boundaries.